The interface that receives recorded changes and shows their undo toast is still called `ClipCallback`, which tells readers nothing about what it does. The semester save effect and the other screens that take this sink need a type name that reflects its role, so the code is readable again.

`SemesterSaveEffect` keeps a `sink` field typed as `ClipCallback` and takes one through its constructor, next to the context and the saved, draft, semester and source states. The object is really a sink for recorded changes, such as the draft save. Elsewhere, `ClipCallback.record` and `ClipCallback.show` are called with a change entry, a description and a count. So the name is the problem, not the behaviour. Renaming the type to `ChangeSink` is better than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

The rename has to cover every holder of the type. That means this effect's field and constructor, the composables that consume it from the locals, `SemesterCardContent`, `DeleteSemesterAction`, `ItemRefresher`, `AddTasksAction` and `AttachmentListBody`. Related renames go alongside it: `GradeChanges` becomes `RecordChanges`, `ModifierHolder` becomes `Navigator`, and the composition-local keys change to match. The constructor arguments and their order stay the same. A compile check plus the existing save-and-undo behaviour tests should pin this down: saving the semester still records one change and sets the saved flag.